Parameter and local names in the announcement screens and presenters no longer describe what they carry. In the category V2 fragment, the date-picker callback's arguments are all prefixed with "expectation", and a local month is named `m`. Several presenter contracts still use names like `query1`/`query2`/`query3`, `cate`/`limit`/`key`, `fullToken`/`offset`/`limit`, or `type`/`fromdate`/`todate`, even though the values passed are a from-date, a to-date and a keyword. Rename them so readers are not misled. Behaviour must not change.

In the category V2 fragment, `onDateSet` takes `expectationYear`, `expectationMonth` and `expectationDayOfMonth`. It builds a day-month-year label for `setDate` and a year-month-day request string. Depending on `check`, it stores these in the start fields or the end fields, with month kept 1-based. The "expectation" prefix says nothing useful. These are just the picker's year, month and day, so I'm renaming them to `year`, `month`, `dayOfMonth` and the label local to `date`. In the date-preset code, `m` holds the 0-based `Calendar.MONTH` that is passed to `mycal.set`. I'm renaming it to `month`. That doesn't clash with the `onDateSet` parameter, because they are in different methods. The arithmetic stays the same: the `+ 1` on month, string order and field assignment do not move.

The same kind of drift shows up in the presenter contracts. Their parameter names suggest offsets, limits, tokens or a type. Yet the calls forward them in order into `NetworkParams.announcementQueries` or the API methods, so what they carry is from-date, to-date and keyword. I'm unifying them as `fromDate`, `toDate`, `keyword`, with `keyId` for the category int. I'll update the interface Javadoc that mentioned offset and limit. I'm also renaming `dateMaintain` in `onMaintain` to `message`, and `toDate` in the official V2 fragment to `c`, so it no longer shadows the meaning of the new parameter name. I'm renaming only, not reordering: argument positions stay exactly as they are, so callers compile and send the same values.

Nothing here changes runtime behaviour. What a test should pin down is the existing behaviour. Picking day 5 with month index 2 must still show "5-3-<year>" and send "<year>-3-5", with monthStart/monthEnd stored 1-based. Each presenter should still pass its three strings to the request in the same order.